The selection indicator in the count sliding tab strip keeps the current tab's colour while the user drags between tabs, then jumps to the next tab's colour once the page settles. Tabs with different indicator colours should fade smoothly from one to the other while swiping.

In the indicator drawing, `color` starts as `tabColorizer.getIndicatorColor(selectedPosition)`. When `selectionOffset > 0f` and there is a next tab (`selectedPosition < getChildCount() - 1`), the code calls `getIndicatorColor(selectedPosition + 1)` and throws the result away. The position is interpolated between the two titles, but the colour is not. So the indicator snaps colour at the end of a swipe instead of changing with the finger.

I'll keep one `ArgbEvaluator` as a final field so nothing is allocated per draw. Inside that branch I'll set `color` to the evaluator's blend of the current and next colours, weighted by `selectionOffset`. This avoids a hand-written channel mix, and `ArgbEvaluator` handles alpha too. At offset 0, or on the last tab, the branch is skipped and the colour stays as it is. A test should check that the middle offset gives the mid-blend, and that a strip with one colour looks the same as before.